The cart screen (fragment_cart2) now has two new controls in its layout: an image button that starts barcode scanning and a "select all" checkbox for the cart items. The fragment has no typed way to reach them, because the binding class for this layout covers only the views it had before. Without that, the fragment either cannot wire up scanning and select-all, or it has to fall back to untyped lookups. Please make the binding expose both controls alongside the existing views, and treat them as required, the same way the other views are.

The binding for fragment_cart2 holds a ConstraintLayout root plus seventeen required view fields, cartRv through view6. The lastOrderGroup helper is among them and is bound like any other view. The static bind routine looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and reports that id, and only if every view is found does it build the object through the private constructor. The class comment repeats that all seventeen views must exist under the root or bind throws.

The layout has gained a barcode-start image and a check-all checkbox with ids barcodeStartIv and checkAll. Nothing in the binding refers to them, so the fragment cannot use them in a typed way. The fix follows the existing pattern. I add @NonNull public final fields for an ImageView barcodeStartIv and a CheckBox checkAll, and add the matching constructor parameters and assignments. In bind, each new view gets a find-and-break step, and both are passed into the constructor. That also means importing android.widget.CheckBox and ImageView.

I could make the two views nullable and skip the missing-id check, which would tolerate layout variants that lack them. Every other view here is required, though, and the fragment will probably use these two without null checks. So I keep them required and let bind fail loudly with the missing id if the layout drifts. I place the fields, parameters and lookup steps in alphabetical position: barcodeStartIv before cartRv, and checkAll right after it. That keeps the class consistent with how the rest is ordered.

The order of the lookups matters, because only the first missing view is reported. If both the barcode image and cartRv were absent, the error now names barcodeStartIv rather than cartRv. I also need to keep the constructor's parameter order exactly in step with the argument list in the return statement. An ImageView and a CheckBox are different types, so a swap between them would not compile. The comment's count changes from seventeen to nineteen. The ClassCastException note about the root staying a ConstraintLayout still applies. I should also check that the layout XML really declares these ids with these widget types. Otherwise findChildViewById's generic cast would fail at runtime with a class cast rather than a missing id.

A test should inflate the real layout and bind it, then check that barcodeStartIv and checkAll are non-null and have the expected types. It should also bind against a root that lacks barcodeStartIv and confirm that the thrown message names that id. A third case should remove only checkAll and confirm the error names checkAll, which pins down the lookup order.